The screen tests each keep private copies of the same small helpers: reading the latest alert dialog's message, pressing its positive button, checking which screen was started next, and building a gateway screen's intent. The copies have drifted. One guards against a missing or hidden dialog and another does not, and some let the main looper settle after the button press while others do not. I want these behaviours in one place and used the same way by every screen test, so a fix to one lands everywhere and the tests stop differing in small ways.

This test class has two private statics for dialogs. dialogMessage reads the message of ShadowAlertDialog.getLatestAlertDialog() with no null check. confirm clicks that dialog's BUTTON_POSITIVE and does not idle the main looper. fromLogout clicks a LogoutActivity button, takes the next IntentForResult, checks both the component class name and the request code, and builds the target screen from that intent. The start-screen, gateway and Conotec tests each hold near copies. The start screens' dialogMessage returns null when there is no dialog or it is not showing. Their confirm, and the gateway tests' confirm, idle the main looper after the click. The gateway and Conotec tests build the same gateway intent, with USER, NAME and BUILDCODE extras, in two separate ways.

The problem is duplication that has already drifted. In this file it could bite. The polling call that waits until "Please fill in every field." equals dialogMessage() runs while the register screen's earlier dialog may still be the latest. If no dialog existed, the unguarded version would throw inside the lambda instead of returning false. A shared, null-safe dialogMessage that also ignores a dialog that is not showing suits that polling better. A shared confirm that idles the main looper means work the button posts has run before the next assertion.

So I am moving these into the Screens test helper, which the tests already use for click, open, follow and logout. It gets dialogMessage, confirm, started(activity, screen), and gateway(user, name, buildCode). Every class then calls the one version. I considered a common base class for the tests. Screens is already the shared vocabulary here, though, and static helpers do not force a hierarchy on the test classes.

In fromLogout I still want the request code checked, but the class check and the intent should come from started. I take the request code from getNextStartedActivityForResult() and then ask Screens.started(logout, screen) for the intent. Robolectric keeps the for-result records and the plain started intents apart, so I still need to check that popping the for-result record does not also use up the intent that started reads. If it does, the order has to change. The start-screen test already follows a similar pattern: it polls with peekNextStartedActivity so the wait does not consume the intent, then hands off to started.

The other classes change alongside this one. StartScreensTest drops assertStarted and folds the class check into waitStarted. GatewayScreensTest and ConotecGatewayTest drop their private intent builders and their confirm or next helpers. The Conotec open() goes through Screens.open, where it used Robolectric.buildActivity(...).setup() directly. Screens.open probably does the same setup, but that needs a look so the activity lifecycle in those tests stays the same. The imports for DialogInterface, ShadowActivity and the others go wherever they stop being used.

Nothing about what the screens do changes. The existing assertions are the test: the dialog texts, the result codes, that the started component matches the expected class, and the request code for the unregister flow. The dialog tests in this file should still see "The passwords do not match." and "this id is taken", even with the null-safe helper. If the shared dialogMessage hid a dialog that is actually showing, or confirm idled the looper too early or too late, these assertions would catch it.